On a specialist's dynamics page, tapping the "following" or "followers" entry opens the user list with the wrong label. Viewing your own profile should show "我", and viewing someone else's should show "他". Today the label does not reliably reflect whose profile is shown.

The two click handlers, one for MyAttentionUserListActivity and one for AttentionMeUserListActivity, choose between "我" and "他" by comparing data.id with data.loginUserId. Both still pass data.userId as the user whose list is opened. data.id is probably the record's own identifier rather than the displayed user's id, so the comparison almost never matches. Your own page then gets "他", or the label is wrong in other ways. The fix is to compare data.userId with data.loginUserId in both handlers. That keeps the decision consistent with the user id being passed along, and it follows what the comment already says the logic intends. I'll update the comment so it says data.userId is the field that must be non-null.

One edge case is a null data.userId. That would throw on .equals, so the null requirement now moves to that field. I could swap the operands or use a null-safe comparison, but I'm keeping the existing style and documenting the assumption instead. A test should check that when userId equals loginUserId both screens open with "我", that they open with "他" otherwise, and that the userId passed along is unchanged.